The points mall that opens from the honour centre has no test coverage. Nothing checks that buying a good with points places an order, takes the points and one unit of stock, or shows the order number in the success dialog and the order detail. Nothing checks that a JD card bought with JD points shows its exchange code, or that an exchange costing more than the balance is refused and takes nothing. I want end-to-end tests for both paths, run against the stub server, so regressions in the mall, detail and exchange screens are caught.

The existing tests drive the app through the `phone` harness against `StubServer`. They open screens from the personal centre with `openFromMine`, read rendered strings with `phone.texts()`, and inspect server tables afterwards. The honour centre is already reachable this way through `HonorCenterActivity`. The mall behind it, `HonorMallActivity`, and the `GoodDetailsActivity` and `ExchangeDetailActivity` screens it leads to are not exercised anywhere. I'll add a small `openMall` helper that opens the honour centre, clicks `R.id.v_honor`, waits for the mall and lets it load. Both new tests can then start from the same place. The file needs imports for the three activities.

The first test covers buying a good with points. Before touching anything, I check the balance header. The four strings starting at "可用积分" should read 50 available points and 200 JD value, which pins the mall's header layout. Then I open "灯具清洁套装", confirm its name, price 40 and description, and press "立即兑换" then "确认兑换". On the server side, the first `exchange_orders` row should carry user 1, the good name, cost 40, and the recipient name and phone. The `jifen_goods` row with id 7003 should drop to 7 in stock. The success dialog should show "兑换成功" and "ID:" followed by the order number. "查看详情" should open the order detail, where the value after "订单编号" is that same number and the value after "收货人" is 陈明.

I check the balance through the UI, not in a table, because what the user sees is what matters. I finish activities until `MineActivity` is on top, reopen the honour centre and expect 10 after "可用积分". Going back through the personal centre makes the honour centre fetch the balance again, so a stale cached figure can't pass the check.

The second test covers JD cards and the refusal case. Trying "京东卡500元" with 200 JD value should raise the toast "京东值不足". After that I assert that `point_exchanges` holds exactly one row. I still need to look at the stub's seed data to confirm that this row is seeded and not created by the refused attempt. If it is not seeded, the assertion would be hiding a write that should not happen. Next I finish the detail screen and wait for the mall to come back. I exchange "京东卡100元", open the detail, and expect "京东卡兑换码：" followed by the `content` of the first `point_exchanges` row. The first `point_records` row should show -100.

That last check leans on row order too. If the seed puts other rows first, `get(0)` could point at the wrong record. I'll check that `get(0)` really is the new exchange and the new debit before relying on it. Other fragile spots are the fixed waits, and the index lookups that assume each label is directly followed by its value in `texts()`. Other tests in this file already rely on that same pattern.

The tests should pin down the balance header values and the order fields written to the server. They should also pin the stock decrement, the matching order number in the dialog and the detail, the reduced balance after reopening the honour centre, the insufficient-JD toast, and the JD card code and debit record.